The custom mob classes, the pig among them, are cluttered with noise that hides what they actually do. Sound lookups carry casts to the type they already return. The melee reach calculation wraps an expression that is already a double in a double cast. The pig's particle tick copies its coordinates into extra locals, stores the particle count as a double and casts it back to int, and keeps an unused `Entity` local along with its import. Please tidy this so the code reads plainly and compiles without warnings. Runtime behaviour must not change.

The pig entity works today, but much of its code does nothing. Each sound override, covering ambient, step, hurt and death, looks up a vanilla `entity.pig.*` name through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent`. That registry is probably typed on `SoundEvent` already, so the cast adds nothing. The `func_179512_a` override in the melee goal returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The `4.0` literal is a double, so the sum is already a double and the outer cast does nothing. The living-tick particle code is the worst case. It reads x, y and z, then copies them into `i`, `j` and `k`. It declares `Entity entity = this`, which the method never uses. It stores the count as `double l = 4` and loops while `index0 < (int) l`.

None of this causes a bug. It is the kind of leftover that makes a reader stop and ask whether a cast or a copy matters. The same sound casts and reach cast appear in the cow, sheep, chicken, villager and brine entities. The brine also wraps its `ServerBossInfo` construction in a pointless cast. I want every entity cleaned the same way so they stay consistent and no single file reads differently from the rest.

For the reach method, I drop only the outer cast. The float multiply of `func_213311_cf()` with itself stays where it is, so the result is identical. The existing comment still holds: a target value of 0.9 gives 4.0 + 0.81. For the sounds, I remove the casts and leave the resource names and the per-call lookup alone. I considered caching the sound events in fields, but that changes when the lookup happens, and this task is only about removing noise. For the particle loop, I use `x`, `y` and `z` directly and compare `index0 < 4`. I also rewrite the comment, which currently explains that `(int) 4` is 4, so that it just says four particles are added per tick. With the `Entity` local gone, the `net.minecraft.entity.Entity` import has no other use in the file and should go too. I need to confirm that nothing else in the file refers to `Entity` before deleting the import. The `Random` local and the rest of the loop body stay as they are.

The edge cases are about keeping numbers unchanged. Casting 4 to int gives 4, so the loop still runs exactly four times. The offsets are still `nextFloat()` values in [0, 1) added to the same coordinates, so particles land in the same one-block cube. The `random.nextInt(2) * 2 - 1` line and the velocity maths are not touched, so the random draws happen in the same order.

A test should lock in that nothing observable moves. The reach value for a given target size must stay 4.0 plus its square. Each sound override must resolve the same `entity.pig.*` names and, for the step, play at volume 0.15 and pitch 1. A living tick must add four particles with positions inside the entity's unit cube. A clean compile with no unused-import or redundant-cast warnings shows the tidy-up is complete.